Our extended AsyncHttpClient is built on a copy of the async HTTP library kept inside the project. We want it based on the standard com.loopj.android.http library instead. Requests must still be tracked per Context so a screen's pending requests can be cancelled when it goes away.

Today the subclass extends xmt.cyveto.com.common.http.AsyncHttpClient and takes RequestHandle and RequestParams from that same package. I am moving the parent class and those two imports to com.loopj.android.http. The loopj base probably keeps its own per-Context request bookkeeping private, so the subclass can no longer rely on it. I am giving the class its own map from Context to a List of RequestHandle. I am not holding strong references to Activities. Instead the map wraps a WeakHashMap, so a finished screen can still be garbage collected. It is also wrapped in Collections.synchronizedMap, because requests are started and cancelled from different threads.

The get overloads and any cancel-by-context code further down need a look, so they record handles in and read from this map. Other code that imports the old in-project http types needs checking too, and the build must depend on the loopj library. A test should check two things: a request started with a Context can be cancelled through that Context, and the map keeps no entry once the Context is gone.